The remittance send screen no longer builds against the shared UI and permission code it depends on. The amount field, the phone-book picker, the manual contact entry dialog, the send confirmation dialog and the permission helper now expose differently named callback types and methods, so the fragment's anonymous listeners no longer compile. The fragment should be brought in line with those current APIs while keeping its behaviour: limit hints still update as the amount changes, picked and typed recipients are still validated and applied, the verified flag still reaches the send, and the permission result is still delivered.

In initPickers the fragment hands the amount field an anonymous CustomAmtEditText.TextHint whose setTextAndHint forwards to updateLimitHint. It builds the PhoneBookDialog with a PhoneBookDialog.SelectPhoneBook whose selectPhoneBook forwards to onPhoneBookPicked. The manual-entry click builds an EnterContactDialog with an OnInputContractListener whose onSelectContact returns validateRecipient. The send path builds a RemittanceConfirmDialog with an OnRemittanceListener whose onTransfer calls onSendConfirmed with the verified flag. requestContactsPermission chains create, setListener, setPermissions and requestNow on PermissionHelper.

Those collaborators now expose different contracts, so these anonymous classes implement interfaces that probably no longer exist. The amount field now takes the shared ui.callback.ValueChangeListener with onAction(String, int). The picker takes PhoneBookDialog.Callback with onContactSelected. The entry dialog takes EnterContactDialog.Validator with validate, still returning a boolean. The confirm dialog takes RemittanceConfirmDialog.Callback with onRequest(boolean). Each signature keeps the same parameters, so I only need to swap the type and method names. The bodies stay exactly as they are.

I could add small adapter interfaces inside the fragment that keep the old names, but that would leave two vocabularies for the same callbacks and hide the mismatch. It is cleaner to implement the current types directly. The permission chain is the awkward part. setListener appears to return a more general request type, so the call to setPermissions2 only resolves on PermissionHelper.PermissionRequest2, and requestNow needs that type too. That means casting to PermissionRequest2 after setListener and again after setPermissions2. The reason for the "2" naming is unclear, but those are the methods the helper offers now. I keep the existing rule that only the latest PermissionCallback is stored and a new request replaces any pending one. Granted still maps to onResult(true) and denied still maps to onResult(false).

Other screens probably use the same dialogs and the old nested interfaces. They will need the same renames, and that still needs a look across the project. I also need to check that PermissionRequest2 really is what setListener and setPermissions2 return at runtime. If it is not, the casts will compile but fail when the permission is requested.

A test should pin down the behaviour, not the names. Typing an amount should still drive updateLimitHint with the name and length passed through. Picking a contact should still reach onPhoneBookPicked. The manual entry dialog should accept or reject according to validateRecipient's return value. Confirming should pass isVerified, both true and false, into onSendConfirmed along with the recipient and amount. A granted permission should report true and a denied one false to the most recent callback.